The sharpen filter's fragment shader fails to compile, or renders badly, on some GLES 2.0 devices. Its loop runs to a non-constant bound, and the kernel sum and sample coordinates use lowp, so precision is lost. The filter should compile everywhere and sharpen without visible precision artifacts.

The fragment shader in GLFilterSharpen loops with `for(int i = 0; i < size; i++)`. GLSL ES 1.00 only guarantees loops whose condition compares against a constant expression. If `size` is a uniform, strict drivers reject the shader. I'll bake the bound into the source by concatenating `Integer.toString(KERNEL_SIZE)`, so the loop limit is a literal. That means `KERNEL_SIZE` has to match the lengths of the offsetX/offsetY and kernel arrays. I still need to check that, and whether the `size` declaration is now unused and can go.

Precision is the second problem. `kernelColor` and `outputColor` are lowp, and lowp can have very little range. The weighted sum of a sharpening kernel can go below 0 or above 1 before it is clamped, so I'm moving these to mediump. `outputCoordinate` is built from the texture coordinate plus small offsets, and lowp would collapse those one-texel steps, so it becomes highp. Some GPUs may not support highp in fragment shaders, which is worth checking. A test should compile the shader and compare sharpened output on a known image.